The challenge list view model has drifted from the rest of the screen's navigation code. It uses names that no longer match: a lowercase back action, a "start" game-mode action, `newTitle`/`newStyle`/`newAction` on dialog buttons, and `productType` on the billing action. The certificate destination is also called `OpenCategory`, although it actually shows the award certificate, which misleads anyone reading the router callbacks. The view model should build and navigate with the same action names the presenter and screen callbacks use. Certificate navigation should be named for what it does. Behaviour should stay the same.

Right now the view model routes everything through `ChallengeListNavAction`, but several of its references don't line up with how the other pieces name things. `onBackClick` sends `navigateBack`, while the handler matches `NavigateBack`. The "スタート！" button in the game-mode dialog sends `StartGameMode`, while the screen callbacks dispatch `OpenGameMode` to `startSurvivalChallenge`. `onPromotionClick` passes the product as `productType`. Every `Dialog.Action` is built with `newTitle` and `newStyle`, and some also with `newAction`. These are probably compile errors rather than behaviour differences, but either way the view model has to speak the same vocabulary as its neighbours.

The more important problem is semantic. Nav item 1 (the 修了証 entry) and `openCertificate` both navigate with `OpenCategory`, and the callbacks turn that into `showAwardCertificate`. The name suggests opening a category screen, yet the destination is a certificate. I'm renaming the case to `OpenAwardCertificate` everywhere. In the presenter, `navigateToChallenge` becomes `openCertificate`, and the UI action `CategoryClickAction` becomes `CertificateClickAction`, so the click, the handler method and the destination all say the same thing. I considered keeping `OpenCategory` and only adding a comment, or adding a second case that forwards to it. Both leave two names for one destination, so I'm doing a straight rename and updating every `when` over the sealed type.

While I'm in the game-mode dialog, I'm renaming the local `certificate` to `ranking`. It navigates to `OpenRanking`, not to a certificate, and the old name is exactly the confusion this task is removing. The order in `listOf(start, ranking, cancel)` stays as it is. The comment above it says `onDialogAction` relies on that order for indices 0 to 2, so I must not reorder anything while renaming. The `cancel` and locked-state `ok` buttons still omit the action argument. I expect that to default to null, since the bookmarks `ok` button passes `action = null` explicitly, but I'll check the `Dialog.Action` declaration to confirm the parameter names are `text`, `style` and `action` and that the default exists.

In `buildQuizCells` I'm folding the temporary `q` into the chain. This is cosmetic: the cells are still built from `category.quizzes.loadedQuizzes` with `mapIndexed`. The comment about `onQuizClick` indexing the same list still holds, because the source list hasn't changed.

Other files have to move in step. The presenter's `OpenStudyContent` call must use `manager`, matching what the callbacks read as `destination.manager`. The other view model's `handleAction` must match the renamed case. I still need to search for any remaining `OpenCategory`, `StartGameMode` or `navigateBack` references, including tests and any other screens that share this nav type.

Tests should pin the mapping from user intent to destination. Nav item 1 and `openCertificate` should emit the certificate action with the current category. Dialog index 0 should emit `OpenGameMode`, and index 1 should emit `OpenRanking`, both carrying the category. The promotion click should emit `OpenBillingProduct` with the promotion product, and nothing when there is none. Back should emit `NavigateBack`. A dialog test should also check that the button titles and styles come through in the expected order.